In ModifyNickNamePresenter, the callbacks for the update-user request name their UpdateUserBean parameter settingsBean. The name suggests a settings response, so anyone reading the success and error handling is misled about what comes back. The parameter should be named for what it is, with behaviour unchanged. The matching callback in MainActivity has the same problem.

Right now the subscriber's _onNext takes an UpdateUserBean called settingsBean. It checks that getCode() equals ApiConstants.CODE_SUCCESS and that getData() is non-null, then passes the data to getView().getDataSuccess with apiType and updateUserInfoType. Otherwise it sends getMsg() to ToastUtils' showApiMsg and calls _onError. _onResultCode on the same bean just returns getCode(). The name settingsBean looks like it was carried over from a settings request, and it hides that this is the update-user response. MainActivity's _onResultCode calls the same bean msgInfo, which is just as vague. I'll rename the parameter to updateUserBean in both callbacks here and in MainActivity, so the same response type reads the same way everywhere.

This is a local rename of a method parameter. The overridden signatures keep their types, so nothing outside the methods is affected and no other callers need to change. The success condition, the toast path and the returned code stay exactly as they are. No new test is needed. Existing behaviour should stay the same: success is reported only for code 0 with non-null data, and everything else goes to the toast and error path.